On the locked-PDF result screen, the open button, the status icon and its animation, the header action icon and text, and the save button each run their own inline handlers. They skip the shared result-action click handling. These taps are not recorded as result actions, and they ignore the feature flag that the shared handling checks. The screen should route these taps through that shared handling, like the rest of the result-action flow. Tapping open should still show the locked copy in the internal viewer with its password.

Right now the save button calls downloadToDevice() directly. Open, ivStatus, lottieStatus, ivAction and tvAction each call onDocumentAction with a kind from 1 to 5. Going by its doc comment, onDocumentAction renames for 0, 4 and 5 and opens for 1, 2 and 3. None of these paths goes through ResultActionClickListener, so no FeatureTracker.track call happens and FeatureFlags.enabled is never checked. I want each view to get a ResultActionClickListener built with the activity and a case number. The numbers 1 to 5 keep the meaning of the kinds they replace, and save becomes 6. I still need to confirm that case 6 in the listener actually does the save. I am not replacing the lambdas with a single generic wrapper, because the listener already holds the tracking, the flag check and the per-case dispatch into the screen's Kotlin functions.

The listener is Java and reads pdfLockedResultedActivity.featureName as a plain field for its event logging. So featureName needs @JvmField, which keeps the value "lock_pdf" and makes it a public field instead of a getter. The listener's own cleanup goes with this: it switches to the app.tracking FeatureTracker, calls FeatureFlags.resetFlagDelayed instead of the old throttle, and calls into the screen's Kotlin entry points such as onOpenPdfClick and shareThisDocument. The doc comment on onDocumentAction should then say that it now mainly serves the rename tap.

One behaviour change matters: with the flag off, a tap only records the action and does nothing else. So a test that expects an effect has to run with the flag on, and I should check what it defaults to under Robolectric. The test should click twOpen after the locked copy has been written. It should then assert that the next started activity is InternalViewerActivity and that it carries the "password" extra "s3cret".